On large screens the single-article page opened from a deep link (such as gament://goto:content:une:1101) should show the article title inside the card that heads the page, with the body rendered below it, just as on phones. Tablet users need this page to work, and nothing currently guards the tablet layout against regressions.

The only test here that opens OneArticleActivity from a deep link runs on the default, phone-sized configuration. It checks that the content request reaches /api/contents/une/1101, that the article_title view holds the headline, and that the article_frame HTML contains the body text. It already checks that the frame contains "Les opérateurs restent prudents." On large screens the article is presumably shown inside an item_card_info card with an item_title, and no test covers that path. So a tablet-specific bug, such as the card never being bound or the body frame never filled, would go unnoticed.

I am adding a second test with @Config(qualifiers = "large") so Robolectric picks the large resources. It opens the same link, looks up item_card_info, and checks that the card's item_title holds the headline and that article_frame still contains the body text. I scope the title lookup to the card so it cannot match a stray view elsewhere. The body check stays on the activity-level frame.